In the game ranking screen, after the device is rotated, switching to the Domino tab can leave more than one ranking drawn in the content area: Domino's list appears alongside Ludo's instead of replacing it. After a rotation, the screen should still show exactly one game's ranking at a time, the one for the selected tab.

The new test only touches the test class, so I need to pin down the behaviour before changing GameRankingActivity. The activity probably adds its ranking fragments to fragment_container under tags such as "tag1" for Domino and keeps its own references to them. On recreate, the FragmentManager restores the fragments it already had, and the activity likely makes fresh ones on top. The tab switch then hides or replaces only the fragments it knows about, and a restored one stays attached. That still needs a look. Looking fragments up by tag after a restore, instead of always creating new ones, is probably the cleaner fix compared with tearing everything down on recreate.

The test signs Mia in, starts the activity, and waits until the backend has received a game_rank request. It then recreates the activity and taps tag_domino. After that it asserts that fragment_container holds exactly one child, and that this child is the view of the fragment tagged "tag1". Finally it pauses, stops and destroys the activity so no state leaks into the next test.